The bill model classes map their JSON fields with a `json.JsonKey` annotation, while other models use a different, unclear `a_2` annotation. All of them should use Gson's standard `@SerializedName`, so that field-name mapping is consistent everywhere and the wire keys are honoured by the Gson-based parsing. Every JSON key must stay exactly the same.

Today `BaseRowBillV2` marks each field (id, bill_id, pay_id, amount, description, inquiry_id, created_at, org, metadata) with `@JsonKey`, imported from `json.JsonKey`. Sibling models such as `BillTelecomModel`, `LastTermBillModel`, `BillInfoModel` and `PaymentTaxiModel` do the same. The QR models `QrBillData` and `QrScannedMetadata` use `p9.a_2` instead. Having two annotations for one job is confusing. If the deserializer is Gson, it probably ignores these custom annotations, so snake_case keys such as bill_id would not reach camelCase fields like `billId`. I am replacing each one with `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. A naming policy on the Gson instance would be the other option, but explicit annotations follow the existing per-field style and also cover keys like `id` and `org`.

The field types, the `metadata = null` default and the non-Parcelable design all stay the same. Every model in the bills package and in the QR v2 package gets the same swap, and I still need to check the remaining models that use either annotation. A test should deserialize a sample bill row and assert that `billId`, `payId`, `inquiryId` and `createdAt` are filled in, and that `metadata` stays null when the key is absent.